The data-access code that loads katakana words with their nested contents is hard to read and maintain. The transaction, query and cursor calls use short, unclear names (c, p, k, e0, h0, o.b_2) instead of the standard Room and androidx names they stand for. The sibling loaders for kana lists, kanji words and vocabulary have the same problem, so all of them should read in terms of the Room API. Behaviour must stay the same: same columns, same grouping by uuid, and the same transaction and cleanup guarantees.

Right now the katakana-words callable opens a transaction with `__db.c()` and runs the statement through `a1.b_2.e0(__db, this.statement, true)`. It resolves each column index with `ea.a_2.h0(_cursor, "...")` for uuid, katakana, romaji, write_helper_uuid, sound_sample_uuid, published, isFree, created, updated and row_id. It then groups rows into an `o.b_2` map keyed by uuid, using `getOrDefault(key, null)` so that rows repeating a uuid share one list. After every row is mapped it calls `__db.p()`. The inner finally closes the cursor and calls `this.statement.f()`, and the outer finally always calls `__db.k()`. The comments already explain that k pairs with c and that p runs only on success, but the names give the reader nothing to go on.

The problem is readability, not behaviour. Each of these calls has a direct Room or androidx counterpart. The transaction calls map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query maps to `androidx.room.util.DBUtil.query`, and I pass an explicit null cancellation signal so the call uses the four-argument form. The column lookups map to `CursorUtil.getColumnIndexOrThrow`. The grouping map maps to `androidx.collection.ArrayMap`, which still offers `getOrDefault`, so the grouping code keeps working. The imports change from `c4.r_2`/`c4.w_2` to `RoomDatabase` and `RoomSQLiteQuery`.

I could leave the short calls alone and add comments, or put thin local wrappers around them. Both options keep a second vocabulary alive that every reader has to translate. The loaders already follow Room's generated shape closely: `_cursorIndexOf…` locals, a `__db` local and the `_collection…ByParent` map. Using Room's own names fits that shape and matches the vocabulary DAO, which also moves to `RoomSQLiteQuery.acquire`, `bindNull`/`bindString` and `CoroutinesRoom.execute`. I apply the same replacement in the kana-list callable, which passes false to the query, and in the kanji-words callable, which reads `is_free` instead of `isFree`. Each of those column strings has to stay exactly as it is.

The edge cases are the ones the current code already handles, and they must not shift. If an exception occurs partway through mapping, `setTransactionSuccessful` is skipped while `endTransaction` still runs, so the transaction is not marked successful. Duplicate uuids must still land in a single shared list, because a list is created only when the key has none yet. A missing column has to fail on lookup rather than produce a bad index, and `getColumnIndexOrThrow` keeps that behaviour. The true/false flag passed to the query must stay the same per callable.

A few things still need a look. The local `__db` is still declared as `r_2`, and the statement is still released with `this.statement.f()`. Once the `c4` imports are gone, these probably need to become `RoomDatabase` and Room's release call, or the file may not compile. I also need to check the rows between the map setup and the result for any remaining short names. The same check applies to the other files that change alongside this one.

A test should run the katakana-words query against a small database. The data should include two rows that share a uuid, and the test should confirm they map to one content list. It should check that every listed column reaches the result, and that the kanji path reads `is_free` correctly. It should also confirm that an exception thrown during mapping leaves no transaction marked successful, and that the cursor is closed in both the success and failure paths.